Tapping a scheduled photo in a calendar cell does nothing. The calendar's photo cells are wired to the shared click dispatcher with id 16, but the branch that handles that id is still held back, so the tap never reaches the screen listening on the adapter. The calendar photo adapter and its view holder are now part of the build. Tapping a photo should notify the adapter's `onPhotoClick` listener with that exact photo, so the calendar can open or act on it. The other branches that are still held back should stay as they are.

In the dispatcher class `a`, the `when` on the id has a branch for 16 that casts the host to `CalendarPhotoAdapter`, casts the payload to `Photo`, and calls `onPhotoClick` with the photo. That branch sits inside the block comment for screens and adapters not yet in the build. Its two imports sit in a commented import section too. `PhotoViewHolder.bind` already sets a click listener built with id 16, the adapter and the photo, so the wiring exists on the view side and only the handler is missing. Now that `CalendarPhotoAdapter` and `Photo` compile, nothing stops the branch from being live.

The smallest fix is to move the start of the block comment from above branch 16 to just below it, and to move the two imports out of the held-back list into the live imports. I don't want to restructure the comment or bring in branch 17 and later. Those depend on things like `DashboardPlanPlusFragment` and `DashboardPlanPlusBinding`, which should stay held back until their screens are in. I'll check that the comment still opens and closes cleanly around the remaining branches.

Edge cases: `onPhotoClick` is nullable and is called with a safe call, so an adapter with no listener simply ignores the tap. The add cell binds a null photo, and in the view holder only the non-null path sets the click listener, so the add cell never dispatches id 16 with a null payload. A wrong host or payload type would throw on the cast, but the only caller I know of passes the adapter and a `Photo`.

A test should build the dispatcher with id 16, a `CalendarPhotoAdapter` whose `onPhotoClick` records its argument, and a `Photo`, then trigger the click. It should check that the callback runs once and receives that same photo instance. A second case should leave `onPhotoClick` null and check that the click completes without throwing.